The cloud device search misbehaves around its end and its failure cases. When a search finishes, the instance keeps receiving command callbacks, so old searches can react to later traffic. With no network connection, the search does not end the way a normal timeout does. If a device replies while discovery broadcasts are still going out, a fresh timeout can still fire afterwards and interfere with the sync that has already begun. Messages are also handled on separate threads that can race on shared maps. The search should end cleanly, report failures consistently and handle messages one at a time.

Right now `stop()` clears pending messages and unregisters `yunReceiver`, but it never removes this object from `CmdListenerManage` as a `CLListener`. Because of that, a finished search stays subscribed to command callbacks. The completion callback sends the 257 config broadcast and calls `removeAllMsg()`, but it does not tear anything down. I want `stop()` to also remove the listener, and I want that callback to call `stop()` once it finishes, whichever branch it takes. That gives one place that owns cleanup, so I am not duplicating half of it in the callback.

When `WifiUtil.checkNet` returns -1, the code currently posts message 257. The normal end-of-search path is the 7.5 s timeout on message 2, and the no-network case should go through the same handling. My guess is that this is what reports failure and cleans up, but I still need to check `handlerMsg` for what code 2 does and confirm it copes with an empty `socketsMap`. Switching the failure path to message 2 is simpler than adding a separate failure branch.

After the send loop, the timeout is always removed and re-armed with `sendEmptyMessageDelayed(2,7500L)`. If a reply has already come in during the sends and the sync has started, re-arming brings the timeout back and it can fire in the middle of the sync. I will re-arm only when message 2 is still pending and `socketsMap` is empty. If the timeout was already consumed or cancelled, or if devices have been found, I leave it alone.

Each message in `mHandler` starts a new thread that calls `handlerMsg`, so calls overlap on the plain HashMaps. I will wrap each call in `synchronized (YunSearch.this)` rather than switch to concurrent maps, because several maps probably need to stay consistent with each other. The risk is that `handlerMsg` could block while holding the lock, or that other code on this monitor could deadlock with it, so I need to check that. Tests should cover four things: that `stop()` unsubscribes the listener, that having no network leads to the code-2 path, that a reply during the sends stops the timeout from being re-armed, and that two messages handled at the same time never interleave.